The clean-up code in CleanHelper calls RxJava and Glide through single-letter method names (`b`, `g`). A reader cannot tell what these do, and they may not match the libraries' public API. The calls should use the descriptive API names, with behaviour unchanged.

In CleanHelper, the clear path chains the stop of the network task manager to the clear task with `stopAsync().b(createClearTask())`. Going by the comment, this means the clear task runs only after the manager has stopped. Inside the clear task, `Glide.get(...).g()` sits where the Glide disk cache is wiped. The chaining reads as RxJava's `andThen`, and `g()` as `clearDiskCache()`, but the cryptic names hide that. They also tie the code to whatever names the library build happens to expose. I'm renaming both to the real API calls: `andThen` and `clearDiskCache`. The ordering guarantee the comment relies on stays the same.

Related call sites elsewhere get the same treatment, for example `b` to `andThen` or `doFinally`, `d` to `flatMapCompletable`, and `f()` to `asBitmap()`. Some single-letter calls remain there, so the rest probably still need a look later. For this file, a test should confirm two things: the download folder is not cleared until `stopAsync` completes, and the clear task still empties the disk cache plus the temp and cache folders.